The save-order test in the widget jobs tests builds its two widgets through the full add-widget UI flow: click the add button, pick a provider, send settings, pick again. It then compares the result against a string with guessed default heights and ids. This couples a save-format check to the add flow and its defaults. The test should instead start from a known saved layout and confirm that save reproduces it unchanged, in order. The shared saved-widget literal should also be reused by the neighbouring load test.

Today saveListsEachWidgetInOrder installs Clock and Notes and clicks Widget.addButton. It picks the clock, sends add_widget_settings with an empty array, and picks the notes widget. It then expects save to return both entries at height 220 with ids 0 and 1. Those values come from the add path's defaults and from how ids get handed out. None of that is what the test name claims to check, which is that save lists each widget in order. If the add flow or its defaults change, this test fails for reasons unrelated to saving.

I'll drive the state through load instead. I'll define CLOCK_AND_NOTES as ONE_CLOCK, which is Clock at 150 with id 7, followed by a Notes entry at 120 with id 9. The test loads that through HostApp.args and asserts that save returns exactly the same string. This is a round trip: it shows that order, heights, labels and ids all survive. The distinct heights and the non-sequential ids make it likely to catch reordering or regenerated ids. Both providers still need to be installed first, because load skips entries whose provider is missing.

The load test below already spells out the same Clock-and-Notes pair and then appends a Gone entry. I'll build that string from CLOCK_AND_NOTES plus the Gone suffix so the two tests share one literal. Its assertions stay the same: two children, first height 150. The add-flow coverage this drops probably lives in other tests already, but I'll check that.